The test suite has picked up many narrow tests that each pin down one small detail. I want it leaner. Related checks should share a test, and peripheral checks should be dropped. The suite should stay quick and easy to maintain while still covering the behaviour users rely on.

JWatchAppTest now ends with a standalone test, selectionPathIsTheFolderOfTheChosenFile. It builds a File for the temp directory and calls setSelectionPath on JWatchApp.getCurrent() twice, once with a file inside the directory and once with the directory itself. Both times it expects getSelectionPath to return the directory's path. This is a small helper detail next to the tests that check which buttons each page shows. Across the suite I am folding or trimming checks of this kind, for example merging the small-rates and long-label cases into their neighbouring tests.

I will delete this test rather than move it. Nothing else in the class uses java.io.File, so that import goes too. The other tests and the assertButtonsShow(page()) checks stay as they are. Whether some other test still exercises setSelectionPath needs a look. If none does, the file-versus-folder behaviour loses its direct check. I accept that trade-off because the button and page tests remain.